The step-counting test only checks what the screen displays after 100 steps: the step count and the "9,900 to go · goal 10,000" line. It should also confirm that today's count is saved in the daily steps database and shown in the ongoing notification. Otherwise, broken persistence or a stale notification would go unnoticed.

Today the test feeds steps in, then asserts that the host shows "100" and "9,900 to go · goal 10,000". That covers the UI only. A regression where the count never reaches storage, or where the foreground notification keeps an old value, would still pass. I want the same test to check both side effects, because they come from the same input and should agree with what the UI shows.

For storage, I cast app.database.value to AppDatabase, open its writable helper and run a raw query for the daily_steps row whose dateKey is today's LocalDate. I expect exactly that row to exist with steps equal to 100. Querying raw SQL avoids depending on a DAO signature. Keying on LocalDate.now() assumes the test doesn't cross midnight, which is probably fine. For the notification, I take the Robolectric shadow of NotificationManager and read notification id 1001. Its EXTRA_TEXT should be "100 steps today". I need to confirm that 1001 is the id the service actually posts with, and that Context and shadowOf are imported.